Calls to showMessageAsync across the app pass a bare 1 or 0 as the duration argument. The intent is not obvious to someone reading the call, and it is easy to pass a wrong value. Each call should state plainly whether it wants a long or short toast, with no change in behaviour.

In AppLaunchHelper, an empty URL makes the code call activity.showMessageAsync with the e601_error_but_undefined string and a literal 1, then return before the media model is saved. The same literal shows up at many call sites: contact search, thread list and detail, sticker store and preview, and ChatActivity. One ChatActivity call uses 0. The number is probably a toast duration, and Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I still need to confirm that showMessageAsync passes the value straight to a Toast and does not read it some other way.

I'm replacing each literal with the framework constant that has the same value and importing android.widget.Toast where a file lacks it. I'm not adding a project constant or changing the method signature, because the framework already names these values and a new wrapper would touch more code for no gain. The values do not change, so behaviour should stay the same. A check should confirm that the empty-URL path still shows the long message and still returns without saving.